MessageActionClickListener passes raw integer literals to showMessageRes and getString for the "in a call, cannot match" toast and the exit-group confirmation text. Nobody can tell which string they mean, and they break silently whenever resource IDs are regenerated. These calls should point at the named string resources instead, so the intended text is clear and survives rebuilds.

In MessageActionClickListener, the branch that refuses matching while LiveRoomManager.shared().currentRoom is non-null calls fragment.showMessageRes with a bare number. Kind 3 builds the GroupChatSettingActivity dialog text with activity.getString on another bare number. These literals are generated resource IDs. Any change to the resource set can shift them, and the code would then show the wrong text or crash with a missing-resource error. I'll swap them for R.string.in_call_cannot_match and R.string.exit_group_confirm and import com.veldevio.sirius.R. Other classes in the project are getting the same treatment, so the names need to line up with the string entries they are converted against.

Behaviour should not change. The live-room check still only shows a toast, with no event and no screen. The exit-group dialog is still routed through GroupActionClickListener(activity, 3). Those two names must exist in the app's string resources; I still need to confirm that, otherwise the build fails. A useful check is that both branches resolve to the expected text: the toast when a room is active, and the dialog text for kind 3.